The design module's file endpoints (reading, saving, adding and deleting page and source files) accept only a bare file name. Any name with a folder part, such as "zz/Task.java", is refused with "文件名无效". So a module cannot keep code in sub-folders of its package folder, and a sub-package Task cannot be written and compiled through the designer. Names inside sub-folders of the module's package folder should work. Absolute paths and names that climb out of the folder with ".." must still be refused. A saved sub-folder Task should compile and answer its request methods.

Each of the four endpoints checks the name the same way: `new File(name).getName().equals(name)`. That rule is stricter than the comment beside it, which only asks that files stay under the module package folder. Any separator at all fails it. I want to keep the intent and drop the over-restriction. I'll put the rule in one private static helper, `leavesPackageFolder`, and call it from all four places so they can't drift apart. The helper refuses a name when `File.isAbsolute()` is true, or when the name, split on "/" after turning backslashes into slashes, has a ".." segment. A name like "a/../b" is refused even though it would land back inside the folder. I accept that because it keeps the check plain. Segments of "." and empty segments are not refused, and they don't climb out. The error message and return path stay the same.

The code that follows takes `model` from the text after the last dot, so "zz/Task.java" still gives "java". Whether compiling a sub-folder source works depends on javac placing the class by its package declaration. The existing test already relies on that, since it writes demo/Task.java while declaring `com.task.zz`. The path joining in the save and add code probably handles a relative sub-path as it is, but I should look at how srcPath and the name are combined, and whether missing folders get created.

For the test, I'll turn the existing case into a helper that takes the posted name, the package and the expected source path. It derives the class path from the package, and derives the request URL by stripping "com.task." and turning dots into slashes. The new case posts "zz/Task.java" with package `com.task.system.demo.zz`. It should pin down three things: the source lands at demo/zz/Task.java, the class appears under com/task/system/demo/zz, and task/system/demo/zz/fn/doSum with 17 and 25 returns 42.